In the cast device picker, the checkmark for the current device shows on the wrong row, or on several rows, when different devices report the same connected service names. Only the device actually in use should appear selected, so users can tell what they are casting to.

Right now the bind code in DeviceAdapter treats a row as current whenever Util.mCurrentDevice's getConnectedServiceNames() equals the row device's service names, ignoring case. Service names describe what kind of device it is, not which one it is. Two TVs of the same brand on the network will match each other, so each of them shows the selected icon, and selectedPosition is overwritten by whichever matching row binds last. I want the match to also require the same IP address. Adding that to the same condition keeps the existing service-name check and the selectedPosition update unchanged.

I compare getIpAddress() with Objects.equals so that a null address on either side does not throw. Two devices that both report a null address would still count as a match on that part, though. I could compare device object identity, but the picker list probably holds fresh ConnectableDevice instances after a rediscovery, so an identity check would likely lose the selection altogether. A test should cover two devices with the same service names but different IPs, and check that only the current one shows the icon and sets selectedPosition.